Typing "#" into a text field that uses the emoji filter makes the character vanish, as if it were an emoji. The filter should drop only real emoji and keep plain keyboard characters like "#", so users can enter text such as order notes or addresses that contain it.

EmojiFilter is an InputFilter on EditText that strips emoji from each piece of typed text. Letters and "!" come through, and "\uD83D\uDE00", "\u2705" and "\uD83D\uDE80" are removed, but a lone "#" is removed too. My guess is that the emoji check is too broad. In Unicode, "#", "*" and the digits carry the emoji property because they begin keycap sequences, so a check based on that property, or on a range that includes them, catches plain ASCII. The fix is to treat a character as emoji only when it actually shows as one, and not merely when it can start an emoji sequence. A full list of allowed punctuation would work but is fragile.

Digits and "*" probably have the same problem and need a look, and so do other callers of the filter. The existing test is the right place to pin this down. Appending "#" one keystroke at a time between the other entries must give "good#!", while the surrogate-pair emoji and "\u2705" are still dropped.